The source manager no longer builds against the current device helper and utility APIs. It reads the debug-mode flag, the camera and microphone lists, and the camera and microphone states in forms that those helpers no longer provide. This breaks compilation of the RTC client module. The camera and mic state queries must also never return null to callers. When the helper has no known state, they should report CLOSE, the same way the stream publisher and channel client already treat a missing state. Behaviour should otherwise stay the same.

Right now `AgoraRtcSourceManagerImpl` uses a mix of property and method forms on its collaborators. It reads `AgoraRteUtils.isDebugMode` as a property to gate each `LogX.iAPICallMessage` call. It returns `AgoraRteDeviceHelper.cameraList` and `micList` as properties. It calls `AgoraRteDeviceHelper.getCameraState()` and `getMicState()` as methods. It compares a bare `cameraPosition` inside `getCameraCaptureConfiguration`. The helpers now expose these members the other way around. The debug check and the device lists are functions, and the camera and mic states are nullable properties. So every one of these references fails to resolve, and the class does not compile.

The fix for each access is mechanical. I call `isDebugMode()`, `getCameraList()` and `getMicList()` as functions. I read `cameraState` and `micState` as properties. The state accessors need more care than a rename. `getCameraState(deviceId)` and `getMicrophoneState(deviceId)` promise a non-null `AgoraRteMediaSourceState`, but the properties are nullable. I can't just return them, and I don't want to force-unwrap and risk a crash before the helper has recorded any state. The other callers already settle this. The stream publisher writes `cameraState ?: AgoraRteMediaSourceState.CLOSE`, and a comment there says a null state counts as CLOSE. I'll use the same fallback here, so every caller reads device state the same way.

For the capture configuration, I'll replace the bare `cameraPosition` with a call to this class's own `getCameraPosition()` override. That name probably no longer resolves as a property. Calling the override also makes it clear which source of truth picks the front or rear camera. I'm leaving `cameraPositionX` in the `switchCamera` log message alone, because that reference isn't one of the failing ones.

Some edge cases need watching. The state getters ignore `deviceId` both before and after this work. They report the single state the helper tracks, so on a device with several cameras or mics every id gets the same answer. I'm not changing that here. The null-to-CLOSE fallback means that before any open call, the manager reports CLOSE instead of failing. The logging stays gated on debug mode exactly as before, and only the form of the check changes.

Other files need the same kind of fix. The stream publisher and the channel client both move from `getCameraState()` and `getMicState()` to the property reads. The channel client also switches to getter calls on the mirror, orientation and degradation enums. It needs the `it.` receiver inside `forEachObserver` and the `onJoinChannelListener` argument name, and its local volume callback now takes a non-null second `Int`. The new `AgoraRtcClient` builds this source manager, so it should compile once these match. I still need to check for any remaining users of the old forms elsewhere in the module.

A test should pin down the following. `getCameraState` and `getMicrophoneState` return CLOSE when the helper state is null, and return the helper's value (for example OPEN) when it is set. `getCameraList` and `getMicList` return whatever the helper reports. `getCameraCaptureConfiguration` chooses `CAMERA_REAR` when `getCameraPosition()` is BACK, and `CAMERA_FRONT` otherwise. A check that the API-call logs appear only when debug mode is on would confirm that the gating kept its meaning.